In the tiled video card on the home feed, a cover whose width is missing or zero gets a broken aspect ratio, so the card renders wrongly. Such covers should fall back to a sensible 3:2 shape. Also, when a recycled card that previously had no video gets a video, the player stays hidden; it should show again.

Right now the non-fixed-ratio branch reads height and width through SafeValues.floatOrZero and passes height / width straight to ivVideoCover.setRatio. When width comes back as 0, that division gives NaN (or Infinity), and the cover ends up with an unusable size. The simplest fix is to check for a zero width and use a default ratio of 0.66f, which is about 3:2, and only divide otherwise. I'm not adding a guard for zero height, because 0 / width is a finite ratio. If it is degenerate, that is a separate question.

The second problem comes from view recycling. The empty-URL path releases the player and sets videoPlayer to GONE. The video path never sets it back, so a reused holder keeps the player hidden. Setting VISIBLE before registerVideo fixes that. A test should bind a zero-width item and check the ratio is 0.66. It should also bind a no-video item and then a video item on the same holder and check the player is visible.